The explorer list fragment is out of step with the reworked base classes and presenter contracts it builds on. It still overrides the old callbacks and accessors, sets the favourite-address stub through a setter, and force-casts the presenter it hands back for geoposition confirmation, which can fail with a ClassCastException at runtime. It should follow the updated contracts so it compiles, keeps the same behaviour, and returns a properly typed presenter without an unchecked cast.

Today `onConfirmGeoposition` takes the result of `showEmptyState()` and casts it to a raw `BaseOrderListPresenter`. The KDoc above it says that cast throws ClassCastException when the presenter behind `stubItem` is something else. The fragment also wires the stub with `stubItem.setFavoriteAddressStub(addressPage)` and overrides `getViewType()`. Navigation in `onMapButtonClick` goes through an `activity.hideKeyboardThen` extension. The loading dialog is tied to `onRefresh` and `onRetry`. The shared contracts are changing in the same way across the favourite-address fragments. The base fragment now returns a generic `BaseMapOrderPresenter<VIEW>`, and its loading hooks become `showLoading` and `hideLoading`. So this fragment has to follow those renames and type parameters.

I'll parameterise the return as `BaseOrderListPresenter<VIEW>`. That lets the compiler check the type, and the cast goes away. The alternative is a safe cast with a fallback, but it would keep the hole open for no reason. It is unclear why `showEmptyState()` is what yields the presenter, so I'll leave that call as it is. The stub becomes a property assignment on `favoriteAddressStub`, still made after `super.onViewCreated` on every view creation. `viewType` becomes an overridden `val` that still returns 0. Keyboard hiding moves to a `hideKeyboardThen(activity) { … }` call. The guard that skips navigation when `arguments` is null stays inside the callback. Once the cast is gone, the KDoc about the ClassCastException is stale and needs a look.

Tests should pin down three things. `showLoading` and `hideLoading` must show and dismiss the loading dialog. The map button must navigate only after the keyboard is hidden, and only when arguments exist. `viewType` must stay 0.